The provider for the user-account use case no longer lines up with the rest of the DI setup. RepositoryModule's method for building the use case, and the use-case type it returns, have changed, so this factory targets outdated names and doesn't build. It should hand out exactly what the module now returns, still reject a null result, and keep existing callers of the factory working.

Right now UserAccountUseCaseFactory implements Provider<UserAccountUseCase>. Its static provideUserAccountUseCase calls repositoryModule.provideUserAccountUseCase(userAccountRepository) and passes the result through Preconditions.c. What that c call is supposed to be is unclear. The null check dagger.internal.Preconditions offers for provider results is checkNotNullFromProvides, which the sibling factories here are moving to as well. The module now builds this object in createUserAccountUseCase, and the object is an AddAccountUseCase. I'll point the import, the Provider type argument, the static method's return type and get() at AddAccountUseCase, and call the create method.

I'm keeping the factory's class name and the static method's name as they are. Renaming them would reach into whatever component or code refers to them, and the sibling factories (AlertsRepositoryFactory, AppUtilsRepositoryFactory, EulaRepositoryFactory) also keep their old names. The class comment stays true: nothing is cached, each get() pulls both providers, and sharing a repository depends on the injected provider. Callers that expect a UserAccountUseCase from this provider will need a look. A test should confirm three things. First, get() returns the instance the module creates from the repository the provider supplies. Second, each call delegates again rather than caching. Third, a null from the module causes a NullPointerException instead of being returned.